The test application's onCreate resets static process state so that each run starts as if in a fresh process. Timers scheduled by a previous run (polls, countdowns) keep running on their own threads, though, and fire into the next run. This produces spurious callbacks and flaky tests. Each run should start with no leftover timer activity, just as a new process would.

Today onCreate in TestMulaApplication only walks PROCESS_STATE and reflectively resets static fields to their defaults. A java.util.Timer is held by whoever created it, and the test has no handle to those instances. Its TimerThread stays alive across runs in the same JVM. Any task still queued or repeating goes on firing against state that the new run thinks is pristine. Resetting fields cannot reach these threads. So before the field resets I need to find every live thread whose class name is java.util.TimerThread and shut it down the way Timer.cancel does. That means taking the queue's monitor, setting newTasksMayBeScheduled to false, clearing the queue, and notifying so the thread wakes and exits its loop.

I reach into TimerThread's private fields and the queue's clear method reflectively. Calling cancel on every Timer would need references I don't have, and interrupting the threads wouldn't stop a thread that is merely waiting on the queue in a clean way. A reflective failure is rethrown as IllegalStateException, matching reset, because silently skipping it would bring the flakiness back. One edge case: a task that is already executing finishes its current run, since cancel works the same way. A test should schedule a repeating timer in one run, recreate the application, and assert that the task never fires afterwards.